In the part of the magnet fragment that picks an upsell overlay, the local holding the selected overlay is called overlayData2, and the temporary in the swap of px_product_x and px_product_y is called tmp2. These numbered names give no hint of what they hold and make the code harder to follow and review. The locals should have clear, descriptive names, with behaviour unchanged: the same overlay is chosen, the same fallback applies, and the same values are swapped.

Right now the upsell branch declares a TemplateElement named overlayData2. If the ordinal from BitmapUtils.getImageShape for the slot size is non-zero, it holds verticalOverlay; otherwise it holds horizontalOverlay. When the chosen one is null it falls back, trying vertical first and then horizontal. If both are null, the code calls OverlayTemplate.createUpsellTemplate. Otherwise it copies url, width, height, the left/top/right/bottom rect and margins into template. The name overlayData2 says nothing about its role, which is to be the overlay the shape logic picked. I'm renaming it chosenOverlay, which matches the comment above it. Further down, in the else branch of the orientation swap, a float named tmp2 swaps px_product_x and px_product_y. The if branch next to it already uses tmp to swap width and height, and the two branches are separate scopes, so calling this one tmp too doesn't clash.

This is only a rename. I'm not restructuring the selection, for example by folding the fallback into the first choice. That would risk changing the order in which vertical and horizontal are tried, and the comments describe that order. Every use of the old names has to change in the same pass, including the rect construction and the margins assignment. I'll check that nothing else in the method already uses the name chosenOverlay, and that tmp doesn't shadow another variable in the else scope.

Because behaviour stays the same, a test only needs to confirm the existing outcomes. A horizontal-shaped slot takes the horizontal overlay when one exists. Any other shape takes the vertical one. A missing choice falls back to the other overlay, vertical first. With neither present, the default upsell template is used. In the rotated case, x and y end up exchanged.